The ScreenFactory class does not compile: three of its constructors assign fields or run parameter checks before calling super(). Java requires the superclass constructor call to come first. The class needs to build again with the same field values and null checks as before.

ScreenFactory extends SheetConfig. Three of its constructors call super() only after other statements. The int constructor assigns switching_field first. The audit constructor, taking a List and a TransferAuditViewModel, and the zone constructor, taking a SeekerProduct and a ZoneUpdateRequester, both run Intrinsics.checkNotNullParameter and set switching_field to 2 or 3 before super(). javac rejects any constructor where the explicit super() is not the first statement, so the file fails to compile. The fix is to make super() the first statement in each constructor and keep the remaining statements in the same order. I could also drop the explicit super() calls, since the implicit no-arg call would do the same thing, but keeping them explicit keeps the constructors uniform.

Two behaviours shift: the null checks and the switching_field assignments now run after SheetConfig's constructor. That matters only if the SheetConfig constructor has side effects, which I still need to check. The other constructors in the class need the same review. A test should build each of the three constructors and confirm that switching_field becomes i, 2 or 3, that payload and repository are stored, and that a null argument still throws.